The guard computations in PacketWriter subtract negative literals, such as `i - -13` and `guard - -75`, which makes them hard to read and easy to misread. They should read as plain additions, with no change in what they compute, across this class and the rest of the codebase.

In three places PacketWriter computes a throwaway `check` value whose divisor is built by subtracting a negative constant. One is in the stop-request path next to the wait loop, one is in the `sendEvent` wrapper, and one is in the branch that calls `flushBuffer(13)` when `limit < time`. Writing `x - -N` hides that the operation is an addition. The double minus is also easy to drop or flip during an edit, which would change the divisor. What these checks are for is unclear to me, and I am not changing that here. The only goal is to make the arithmetic legible.

For Java ints, `x - (-N)` and `x + N` give identical results for every value, including on overflow, because two's-complement wraparound is the same either way. So the quotient, and whether the integer division by zero throws, stay exactly as they are. I keep the constants 13/33, 75/40 and 16/49, and the numerators -125, 10 and -39, unchanged. I am not simplifying or removing these statements, because that would change behavior. Other files use the same pattern and should get the same rewrite. A test should run each affected path with guard values that make the divisor zero, nonzero, and near the int limits, and confirm the outcome matches before and after.